The trace settings screen has several rough edges. When a trace is already private, the screen still opens with "all" checked instead of "private", so the user sees the wrong current setting. Leaving the screen from the "save settings?" dialog, by saving or by choosing not to save, closes the activity without closing the dialog first. A failed save from that dialog gives no feedback at all. Saving through the normal path does not update the locally stored trace, so lists show stale visibility. Pending network requests also keep running after the screen goes away.

At the moment the visibility checkmarks are hard-coded in setup. `image_all` is left visible and `image_private` is always set to INVISIBLE, whatever `is_show` holds. A trace whose `is_show` is "1" therefore opens showing the "all" option. I will derive both marks from `is_show`: "1" shows the private mark and hides the all mark, and any other value (including null) falls back to "all". Using `"1".equals(is_show)` keeps a null value from crashing. I still need to confirm that `is_show` is assigned from the intent before this setup code runs. Otherwise it will always read as not "1".

In the back-press dialog, both the "not save" handler and the success branch of the save request call `finish()` while `is_save_settingDialgon` is still showing. That probably leaks the window. I will dismiss the dialog before finishing in both places. When the save request returns a flag other than "1", nothing happens today. I will show a "设置失败！" toast in that case so the user knows to retry. The regular save path checks for flag "1" and then finishes without calling `LocalTraceServer.UpdateMyTraceLocalDb`, while the dialog path does call it. I will add the same null-guarded call on `newTraceItem` so the local DB stays in sync whichever way the user saves.

Last, `mRequestQueue` is never stopped. Callbacks can arrive after the activity is gone and touch dead views or show toasts. I will override `onDestroy` to stop the queue when it is non-null, then call `super.onDestroy()`. Tests should cover these points: the initial checkmarks for `is_show` set to "1", "0" and null; no leaked-window warning when leaving through the dialog; the failure toast when the flag is not "1"; and the local DB reflecting the new visibility after either save path.